The profile image fragment's injector binding is declared against an unclear `n81` type (imported from `unnamed`) instead of Dagger's real Android injector interface. The binding should use Dagger's actual types, so it lines up with the rest of the injection setup and stays readable and maintainable.

Right now `MyProfileBuilder_GetProfileImageItemFrg` imports `unnamed.n81`. It declares `bindAndroidInjectorFactory` as returning `n81.a<?>`. The nested `ProfileImageItemFrgSubcomponent` extends `n81`, and its `Factory` extends `n81.a`, with `create` returning `n81`. The method shapes, `inject(Object)` and `create(Object)`, match Dagger's `AndroidInjector` and `AndroidInjector.Factory`. So `n81` very probably plays that role under an unclear name. I'll switch the import to `dagger.android.AndroidInjector` and retype each of those four places: the return type, both `extends` clauses, and `create`'s result. The method shapes themselves stay as they are.

This only works if it is done consistently. The video-fragment builder needs the identical edit. The component implementations also build their factory map over `aa1<n81.a<?>>`, so that has to become `AndroidInjector.Factory<?>`, or the types won't line up. The `w81.a` and `z81.a` calls there should likewise become the named `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` injectors. Other builders still need a look. A compile of the whole module, plus injecting a `ProfileImageItemFrg` inside `MyProfilePage`, should confirm the binding still resolves.